The account-related click handler in `NewMine2Fragment` builds web page URLs in `StringBuilder` variables named `s` and `s1`. These names say nothing about what they hold. Across the bank buttons and the account-balance entry, it is hard to tell at a glance which builder carries which URL, or why there are two. I want these locals renamed so each name says it holds an account page URL, and so the balance entry's builder is clearly separate. Behaviour must not change: same URLs, same extras, same logging. This is part of a wider cleanup of placeholder names.

In `onClick`, a single `StringBuilder s` is created before the switch. The `bt1` case appends the base API address, `company/reapalAccount/appPage/`, the current company ID, a slash and the current user ID. Each of the other bank buttons appends the base plus one fixed path, such as `huaXiaBank/account`, `nsBank/account`, `ZSBank/account`, `PFBank/account`, `BHBank/account` or `spdb2eqm/account`. Every case logs the result, passes it as the `url` extra to `NewsActivity` along with the `title_account` name, and starts the activity. The `accountBalance` case creates its own `s1`. If `vasBalanceInfo2.getUrl()` is null it shows the `no_permission` toast and breaks. Otherwise it builds the reapal page URL, or the nsBank URL with the extra `type` value, or appends the raw path to the base.

Nothing here is broken. The trouble is that `s` and `s1` read like throwaway names, and that makes a payment-and-account screen harder to review than it needs to be. The same kind of placeholder naming appears in neighbouring classes, such as `s5` for payment URLs, `token2` and `requestData1`. I am handling this fragment as part of the same pass, so a reader can follow what each URL is without tracing the appends.

I rename `s` to `accountUrl`, because every bank button uses it to build an account page. I rename `s1` to `balanceAccountUrl`, because it is built only in the balance entry. I keep two builders instead of folding the balance case onto `accountUrl`. Merging them would change structure, not just names, and keeping them apart keeps this a pure rename. I am also not pulling the repeated base address into a helper or constant, even though the repetition invites it. That touches every URL-building line's logic and belongs in its own change. The `Log.e` calls keep their `"11111"` tag and their exact arguments.

On scope: the `accountBalance` case declares `Intent intent` directly under the `case` label, without braces. So names there share scope with the rest of the switch body. `balanceAccountUrl` must not clash with `accountUrl`, which is declared at method level, or with anything else in the switch. I also have to make sure every reference is updated. That means the append chain, the `String.valueOf` in the log call, and the one in `putExtra`, in each case. A single missed `s` would fail to compile, so the compiler catches any omission. Because the builder is created fresh on each click and each case appends exactly once before breaking, the rename cannot change what accumulates.

Nothing outside this method refers to these locals, so no other code has to follow. The parallel renames in the payment adapters and the other activities are independent, and each stands on its own.

A test should confirm the behaviour is unchanged. For `bt1`, the `url` extra should be the base, then `company/reapalAccount/appPage/`, then the company ID, a slash and the user ID. For each fixed bank button, it should be the base plus its path, and the nsBank button should also carry `type`. For `accountBalance`, three paths need checking. A null URL shows the toast and starts nothing. The nsBank path sets `type`. An arbitrary path is appended to the base unchanged.